WarningDialog no longer compiles against the shared utilities. The countdown's callback interface and the dismiss listener's confirm callback now have different names and signatures elsewhere in the project. The dialog should build again and keep its current behaviour: it closes itself after the countdown, and only the OK button triggers the confirm callback.

Right now WarningDialog implements CountdownController.Listener with onTick(second: Int) and onFinish(), and its OK button calls dismissListener2?.onSure(). The countdown and listener APIs have moved on. The standalone CountDownListener in com.hb.coin.utils now takes onCountdownTick(fullText, dateTime, descriptors) with nullable string arguments, plus onCountdownFinished(). The dismiss listener's confirm hook is probably now onConfirm. I considered putting a small adapter in front of the old nested Listener, but that keeps two parallel interfaces alive. So I'll implement CountDownListener directly and import it.

The tick body stays empty, so the new parameters don't matter here. The finish handler keeps setting autoDismiss = true. Only the countdown sets that flag, so it stays false when a button closed the dialog, and that distinction has to survive the move. I'll update the comment to say onConfirm. I should still check that countdownTimer.listener is typed to accept CountDownListener, and that every other implementer of the old listener gets migrated too. A test should confirm three things: the OK button calls onConfirm exactly once, the close icon never calls it, and finishing the countdown dismisses the dialog with autoDismiss set.